The personal information screen crashes or behaves wrongly in a few cases. Tapping the bind-phone row before the bind status has loaded can crash. So can tapping the bind-WeChat row before the profile data arrives. The "new version" badge is also unreliable: it compares the server's version string as a single float against a numeric code, so multi-part versions like 1.10.2 either crash the check or compare wrongly. These taps should do nothing harmful, and the badge should appear only when the server version is really newer.

In the click handler, `isBindPhone.equals("True")` throws if `isBindPhone` is still null, which probably happens when the user taps before the profile request returns. Flipping it to `"True".equals(isBindPhone)` handles null without extra branching. The WeChat case calls `myPersonalInfo.getWeiXinOpenId()` directly, so it also needs an early `break` when `myPersonalInfo` is null. Doing nothing then seems right, since there is no info yet to decide whether to show the "contact support" toast or start authorization.

In `showNewVersion`, the current check is `versionCode < Float.parseFloat(mVersionInfo.getVersion())`. A string like "1.2.3" makes `parseFloat` throw, and as a float "1.10" sorts below "1.9". Mixing an integer code with a dotted name is also apples to oranges. I'll compare the remote string against `versionName` segment by segment. I split on literal dots, parse each part as an int, treat missing local parts as 0, and return at the first difference. If a non-numeric segment is reached before any difference, I return false so a malformed server value hides the badge instead of crashing. One edge case stays: a local version that matches the remote one on every remote segment but has extra segments never counts as older, which is fine because that would not be an upgrade. Whether `versionName` is always non-null still needs a look. Tests should cover "1.10" against "1.9", equal versions, "2" against "1.9.9", "1.0" against "1.0.1", and a garbage remote string.